ChoiceSetting, SpinnerSetting and SwitchSetting each carry their own identical copy of the context, selected value and default value, and of setValue, setDefaultValue and getValue. Keeping three copies in sync invites drift. These settings should share one implementation, with their behaviour left unchanged.

Today each of the three settings stores a Context, a selectedValue and a defaultValue. Each has setValue and setDefaultValue that just assign the field, and getValue that returns selectedValue. Only the views differ: a button that opens DeviceChoiceDialog, a Spinner, and a Switch with a status TextView. I'll move the shared state and the three accessors into a package-private abstract base class that implements FieldControl. Its constructor takes the Context.

Composition would mean wrapping a holder and forwarding three methods from each class, which keeps the duplication. Java has no interface state, so a default method doesn't help either. Inheritance fits, since each class extends nothing else. ChoiceSetting and SpinnerSetting keep implementing ChoiceControl. SwitchSetting no longer needs the FieldControl import. defaultValue loses its private modifier. That is probably harmless, but the package should be checked for name clashes. Code that reads context or selectedValue directly, such as listeners, should still compile through the inherited package-private fields. A test should pin down that set and get still round-trip and that getView still returns the same widget.